Two problems in the random-practice history screen. When loading the next page fails, the error is swallowed and the list stops offering more pages, so the user cannot retry. When resuming a set, it opens at the wrong question whenever the very first question is the unanswered one. Failed loads should explain why and allow retrying. Resuming should land on the first unanswered question.

In the load-more subscription, the error callback ignores the throwable and calls mView.showMoreList with an empty list and false. That silently ends paging after any transient network failure. I'll show a short toast built from WebManager.setThrowable(e) and pass true instead, so the list stays in a "more available" state and another scroll can retry. currentPage only increments on success, so a retry asks for the same page again.

The resume logic uses 0 as the "not found yet" marker for first_undo_index. So if question 0 is unanswered, the check first_undo_index == 0 stays true, and a later unanswered question overwrites the index. The user then skips ahead. Using -1 as the sentinel removes that ambiguity, and the comment needs updating to match. I still need to check where first_undo_index is passed on, to confirm -1 really makes the detail screen start at the first question, as the comment claims. Tests should cover: first question unanswered, a later question unanswered, all answered, and a load-more error that keeps paging enabled.